Our hand-written GraphQL adapters still go through the old `Adapters` holder in the Apollo API: `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter` / `Adapters.NullableStringAdapter`. Those entry points are being dropped, so these adapters need to move to the top-level Apollo adapter API. The JSON read and write behaviour should stay exactly the same, including the nullable, buffered handling of the conditional holder.

In `OptionalNestedAdapter`, both `fromJson` and `write` wrap `ConditionalFieldAdapter` the same way: `Adapters._nullable(Adapters._obj(ConditionalFieldAdapter, true))`. Field 0 of `SELECT_NAMES` becomes `conditionalStringHolder`, and `write` emits `value.conditionalHolder`. The `true` argument to `_obj` is probably the buffered flag. The current Apollo API offers the same composition as extension functions, so I'll write `ConditionalFieldAdapter.obj(true).nullable()`. The wrapping order has to stay the same: obj first, then nullable. That keeps a JSON null as a null holder instead of failing inside the object adapter. I'll swap the `Adapters` import for `obj` and `nullable`.

I'm not inventing a local wrapper. The extension functions are the library's intended replacement, and the rest of the module is moving to the top-level `StringAdapter` and `NullableStringAdapter` objects anyway. I'll also remove the odd `Adapters.StringAdapterPlaceholder.let { ... }` wrapper in `ArtworkAdapter`. A test should round-trip a `NodeBody` with a null holder and with a populated one, and check that the serialized JSON and the parsed values match what we get today.